The agent's daily load plan purge deletes the expired runs of a load plan instance, along with their step, exception, variable and parameter logs. It leaves two things behind. The instance row and its steps stay in the work repository after the instance has lost all of its runs. The sessions those runs started are also left unflagged, so the session purge never picks them up. The repository keeps growing with orphan instances and sessions. The purge should remove instances that have no runs left, including their locks, steps, variables and texts. It should also mark the attached sessions for purge, and the load plan purge test should check both.

purgeExpiredLPRLogs stamps the expired runs with a single purge marker. It then deletes the step, exception, variable and parameter logs that match those marked runs, and then deletes the runs. For each purge statement it currently gets the table name by slicing the SQL text after "FROM ". Nothing in it touches SNP_LP_INST or SNP_LPI_STEP, and nothing touches SNP_SESSION. So after the purge, an instance whose every run has gone is still there, and so are its sessions.

My plan is to add two steps. Before the logs are deleted, the sessions the marked runs' steps and exceptions started get the marker written into SESS_MESS. This reuses the existing attach-session query, and substituteTablename fills in the correlated table. It has to come first, because the step and exception logs are the only link back to those sessions. I'll use the same substitution helper for the log deletions, so the hand-built string slicing goes away. After the runs are gone, the instances with no runs are deleted. Locks, step variables, steps and variables, with their texts, go first and the instance goes last, so no foreign keys are left dangling. The step foreign keys also have to be cleared before the steps are deleted. Driving all of this from the existing "instance with no runs" select means instances that still have runs stay as they are.

For the test, I'll capture the session of the third run before the purge task runs. Afterwards I'll assert that SNP_LP_INST and SNP_LPI_STEP have no rows for that instance, and that the session's SESS_MESS holds the marker. I'll check the marker by parsing it as a UUID and comparing it with its own string form. That needs a small helper that reads SESS_MESS by SESS_NO and asserts the row exists, because the session row itself is supposed to remain and only be marked.